The class named UiState in app.compose does not hold UI state. It only carries the responsive sizes of the home screen: paddings, text sizes, icon sizes and gaps. The name misleads readers and is easy to confuse with AppUiState. It should be renamed to describe what it holds, and every use updated, with no change in behaviour.

In this file, ListItemContent keeps a field typed UiState and takes one in its constructor. Its invoke method reads horizontalPadding and verticalPadding from that object to pad the row's rounded background. HomeTabContent builds the object from maxWidth and maxHeight. Its arguments are paddings, text sizes, icon and image sizes, three gaps and a thirteenth clamped value. So the object is a bundle of layout sizes, not state, and its name sits next to app.download.AppUiState, which really is state. Renaming it to HomeSizes says what it is.

This is a pure rename. Field names such as uiState stay as they are, so only the types have to change. The type of ListItemContent's field, its constructor parameter and its local variable all become HomeSizes. The same applies to ContentLambda2, ButtonIconContent, the panel methods in HomeComposables and the imports in ResultUtils. HomeTabContent's comment needs the new name too. Further callers probably need a look. The build is the check, and the padding the rows get must not change.